A push that reaches the app is not shown to the user. The Firebase messaging service does not connect to the rest of the build: it receives messages in a type other than Firebase's own, takes its component from the app-wide graph rather than one made for pushes, and subscribes to its effects through local wrapper helpers. Receiving a push should post a notification with the push's title and body. Tapping it should open the root screen and pass along the push's data, such as the target screen, marked as coming from a push.

Today the service declares onMessageReceived with a RemoteMessage from app.common2, so it probably does not override Firebase's callback at all. In onCreate it reads effectPublisher.effectsHolder and wraps its subject with toObservable. It subscribes with a ConsumerAdapter around PushEffectProcessor, passing the error and completion handlers from RxDefaults, and hands the subscription to addTo along with the holder's disposables. Its component is typed as AppComponent from di.modules, while FeatureFactory's kind 5 builds the push service's own component.

I want the body of the service to stay as it reads now. So I keep the names EffectPublisher and AppComponent as import aliases for the real EffectsHolder and the push service component, and take RemoteMessage from Firebase. The subscription then goes straight to RxJava 3: getEffects() and getEvents() give the stream, a Consumer lambda calls the processor, and Functions.ERROR_CONSUMER and EMPTY_ACTION cover error and completion. The Kotlin addTo extension files the subscription under getDisposables(), so it is still released with the holder's disposables, as the comment says. Writing shims for each old helper would also work, but it only keeps layers that do nothing.

PushEffectProcessor posts notifications, so the service exposes a NotificationManagerCompat. I make it lazy so it is created only once the service has a context. An error on the stream now goes to RxJava's default handler, which probably means a crash rather than being swallowed.

A Robolectric test should build the service, feed it a data-only RemoteMessage, and idle the main looper. It should then check for exactly one notification with the given title and text. Its content intent should target RootActivity, carry the "screen" extra, and have NOTIFICATION_TYPE set to "PUSH".